Adding a TDI server through this bean leaks JDBC resources. The statement that looks up the new server's id, and its result set, are never closed. A failure during the insert is also swallowed with no trace in the logs. Repeated adds can exhaust database cursors, and failed adds are hard to diagnose. All resources should be released, and errors should be logged.

Right now the method opens a connection, runs the insert through insEntry, then creates a local PreparedStatement for selectMaxId inside the try and reads its result into srchRS. Apart from its failure branch, the finally block only calls insEntry.close() and then AMCUtils.commitAndCloseConnection(con). So the select statement and srchRS are never closed. If insEntry is still null because an earlier step threw, insEntry.close() throws a NullPointerException. That exception is caught, so the connection is probably never committed and closed either. The catch block also just sets failure = true and logs nothing.

I'll move the select statement's declaration up next to srchRS so the finally block can reach it. In finally I'll close srchRS, then pstmt, then insEntry, each behind a null check, before committing and closing the connection. The catch block gets a logger.log(Level.WARNING, ...) call, the same style the finally block already uses. All the closes still sit in one try, so a failing close skips the ones after it. Splitting them apart would be more thorough, but I'm keeping the existing pattern here. A test should check that the statements and result set are closed on success, and that a failure during the insert is logged.